The calibration view dialog picks swatch colours by switching on raw measurement-space numbers: 100–104, 200, 300, 400 and 500. A reader cannot tell which colour space each number means. If the server definitions ever change, these cases drift silently. The server already defines named colour-space values, and the rest of the calibration UI is being moved onto them. This dialog should use the same named values so its intent is readable and stays consistent, with no change to the colours shown.

Right now the swatch lookup switches on nMeasSpace using bare integers. Cases 100 through 104 share the cyan/magenta/yellow/black mapping. Case 200 maps indices 1–3 to red, green and blue. Cases 300, 400 and 500 fall into another cyan/magenta branch. Anything unmatched keeps the default Color.white. I want each literal replaced by its CBServerDefs constant. From the server definitions these are probably COLORSPACE_CMYK, COLORSPACE_CMYK_T_1, COLORSPACE_CMYK_T_4, COLORSPACE_CMYK_A_1, COLORSPACE_CMYK_A_4, COLORSPACE_RGB, COLORSPACE_CMY, COLORSPACE_CMYKcm and COLORSPACE_CMYKOG. The other calibration classes are getting the same treatment, for example CalSetsManager comparing against COLORSPACE_CMYK_T_1 and COLORSPACE_PERC_PERC. So I'm following that pattern instead of adding local constants in this dialog, which would just duplicate the definitions.

Java switch labels must be compile-time constants, so I need to check that these CBServerDefs fields are static final primitives with constant initializers. Otherwise the switch won't compile. I also need to confirm that each one equals the literal it replaces. The labels must stay distinct, and the fall-through grouping has to stay exactly as it is, or a space will land in the wrong branch. The only new dependency is an import of CBServerDefs. A test should feed each former literal value as nMeasSpace, with the colour indices, and check the same colours come back as before. It should also check that an unknown space still yields white.